Error snackbars across several fragments each pass the raw number 8000 as their display duration. Because the value is repeated by hand, it is easy for one screen to drift from the others. The long error-snackbar duration should be defined in one shared, named place that every screen uses.

In BuyWithCardFragment, showMessage shows a snackbar only when text is null and textResId is set. It calls showCustomSnackbar with R.drawable.ic_error and a bare 8000. The same literal appears in Setup2FaFragment, ConfirmEmailFragment, Select2FaFragment, ProfileFragment and EvdaTecFragment, and probably in more places. Nothing ties these copies together, so changing the long duration means hunting for every one of them. I'll put a named constant, CUSTOM_LONG_DURATION, on CustomSnackbar, since that class owns snackbar timing. A top-level constant in the extension file would also work, but it is less discoverable.

Each caller then imports CustomSnackbar and passes the constant. The value must stay 8000 so the displayed time does not change, and a test could assert exactly that. The null/resource filtering logic in showMessage stays as it is. While I'm in Setup2FaFragment, I'll rename the TextWatcher parameters i, i1, i2 to start/count/after and start/before/count, which is cosmetic only. I still need to grep for any remaining 8000 literals passed to showCustomSnackbar.